The record-reading and statement-preparing code in Recordset is full of bare numbers. Value types appear as `(byte) 2`, `(byte) 5` and so on. SQL formatting identifiers are passed to `sql.f(...)` as 2 through 11. Calendar fields are set with `dt.set( 14, 0 )`. Nobody can tell from reading it which type or format is meant, and a mistyped digit would go unnoticed.

I want these spelled out with the symbolic names the Value, SQL and Calendar APIs already use. Behaviour must not change at all: the same values are read, converted and formatted as today.

Today, when a row is read, each column's dataType decides how the value is built. A boolean column is created from a string and converted with `convertTo( (byte) 3 )`. Empty floats become `new Value( (byte) 2 )`, and null integers become `new Value( (byte) 1 )`. Empty datetimes, dates and times become `Value.create` of 5, 4 and 6, and broken document links fall back to `(byte) 8`. Every parsed date then has its milliseconds cleared with `set( 14, 0 )`. On the write side, the column type picks a formatting identifier for `sql.f`: 8 for booleans, 9/10/11 or 3/4/5 for date, datetime and time depending on `prepareInsert`, 7 for integers, 6 for floats and 2 for strings.

None of this is wrong, but the numbers carry all the meaning. The two number spaces are also easy to confuse. In Value, 2 means float, but passed to `sql.f`, 2 means string, and 8 is a document link in one and a boolean in the other. That overlap is exactly where a slip would hide.

The mapping I'm working from is the following. For Value, 1 is INTEGER, 2 FLOAT, 3 BOOLEAN, 4 DATE, 5 DATETIME, 6 TIME and 8 DOCUMENT_LINK. For SQL, 2 is STRING, 3 DATE, 4 DATETIME, 5 TIME, 6 FLOAT, 7 INTEGER, 8 BOOLEAN, 9 DATE_LITERAL, 10 DATETIME_LITERAL and 11 TIME_LITERAL. SQL already compares against FLOAT and INTEGER by name internally, so I'm reusing its constants rather than inventing a local enum or a private set of constants here. I still need to confirm every name I rely on, on both Value and SQL, exists with exactly these values. Otherwise the rewrite silently changes behaviour. For the milliseconds I use `Calendar.MILLISECOND`, which is 14. That needs an import of `java.util.Calendar`. I'm also assuming DateTime's `set` follows Calendar field numbering, which is probably the case given the existing 14, but it is worth a glance.

Scope: the `dataType == n` branches and the `v.getType( ) == n` checks still use literals. I'm leaving those comparisons as they are in this pass to keep it a mechanical swap of arguments. Converting them is a natural follow-up once the mapping is trusted. The same cleanup is going through SqlMaker, SqlDump and SQL at the same time. That includes IS_NULL for identifier 12, STRING for `(byte) 0`, and a mail type and document-link style constant elsewhere. Keeping the vocabulary consistent across those files matters more than any one of them.

Edge cases are really about preserving current behaviour. In the MySQL path, both the all-zero strings and the blank string must still yield an empty DATETIME. The Oracle ODBC float path must still convert from a string. The insert-versus-update split must keep choosing the literal formats only when `prepareInsert` is true. Unicode string handling with the `N` prefix goes through `sql.f` for strings and must remain untouched apart from the identifier name.

For tests, I'd pin the constant values themselves by asserting each named constant equals the literal it replaces. That makes any later renumbering loud. Beyond that, I'd check that reading a null date, datetime, time, integer and float column produces a null Value of the right type. Parsed dates should have zero milliseconds. The prepared insert and update strings for each column type should come out byte-for-byte the same as before.